The chat serializers for PrescriptionsReply and its sibling models refer to their int fields through an unclear helper, Zn0.Code, instead of the standard kotlinx int serializer. This makes the serializer wiring hard to read and verify against the field types. Each int field should use the library's own serializer, with behaviour unchanged.

In PrescriptionsReply, childSerializers returns four entries: the PrescriptionReply serializer, Zn0.Code, StringSerializer.INSTANCE, and Zn0.Code again. Going by the descriptor order and the field types, the two Zn0.Code slots stand for int elements. The name does not say that, so nobody can tell from the array that those slots encode ints. The plain fix is to put kotlinx.serialization.internal.IntSerializer.INSTANCE in both slots, import it, and drop the unnamed.Zn0 import. The order of the array must stay exactly as it is, because it follows the descriptor indices.

The same helper appears in ProfileReply, PrescriptionReply and CallEntity, so I am replacing it there too. Otherwise the codebase ends up with two ways of naming the int serializer. Other files that import Zn0 still need a look. A test should round-trip a PrescriptionsReply through JSON and check that the int fields encode as JSON numbers, and that missing required fields still fail to decode.